The 8613 device settings screen cannot serve the 8613S variant yet. An 8613S owner needs to pick between two pump work modes and have a leak-water auto-close-pump option that fits that model. The screen's code also cannot reach the timing section to show or hide it per model. Without this, 8613S users either see settings meant for the plain 8613 or miss the pump-mode choice entirely. The wanted outcome is one settings screen that exposes the right controls for each variant, while the plain 8613 keeps working as it does today.

The binding class for the 8613 settings fragment keeps one field per view that has an id in the layout. The constructor assigns each field, and the static bind method looks each view up with ViewBindings.findChildViewById on the root. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Right now it knows about the leak-water close-pump card, the info and interval cards, the interval and location rows, the preset-flowers and single-time rows, the shared-device row, the name row, three switches and several text views. Nothing in it covers a pump work mode or the timing card itself.

The layout is gaining the 8613S controls. There is a radio group with two radio buttons for the pump work mode, and a second CardView for the 8613S leak-water close-pump option, kept apart from the existing one so the fragment can show whichever fits the model. The timing card also gets an id so it can be hidden or shown as a whole. The fragment needs typed access to all five views, so the binding has to grow to match. Calling findViewById by hand in the fragment would work, but it would bypass the binding every other view here goes through and split view access across two styles. So I am keeping everything in the binding.

I am placing the new fields in the same order the class already uses, which is alphabetical by field name. That puts cv8613SettingTiming right after the existing leak-water card, cv8613sSettingLeakWaterClosePump after cv8613SettingsInterval, and the two radio buttons followed by the radio group after llSettingsDeviceShared. The field declarations, constructor parameters, assignments, lookups in bind and the final constructor call must all follow that same order. The two radio buttons share a type, so swapping them in the constructor call would still compile and would quietly wire mode 1 to mode 2. I am checking that call argument by argument. The new cards are typed CardView, like cv8613SettingLeakWaterClosePump, not plain View like the info card, so the layout must really use CardView for both. The radio group and buttons must be RadioGroup and RadioButton.

Every new lookup is mandatory, the same as the existing ones. Any layout file that inflates into this binding must therefore declare all five ids, including any qualifier variants of the layout. Otherwise bind throws for the plain 8613 as well. The 8613S-only views therefore have to exist in the layout for every model, and they are hidden rather than left out. The radio buttons are probably nested inside the radio group and the cards, which is fine as long as findChildViewById searches below the root's direct children. That is worth a quick check against how the existing nested ids such as the switches are found.

Outside this class, the layout XML needs the new views and ids with the listed resource names: cv_8613_setting_timing, cv_8613s_setting_leak_water_close_pump, rg_8613s_pump_work_mode, rb_8613s_pump_work_mode_mode1 and rb_8613s_pump_work_mode_mode2. The settings fragment needs logic to toggle visibility by model, listen for radio group changes and send the chosen pump mode. It probably also needs new strings for the mode labels. Other device bindings in the project are changing alongside this one, but they are independent of it.

A test should inflate the real layout through this binding and confirm it returns without throwing. It should check that each new field is non-null and of the expected widget class. It should also check that each radio button field resolves to the view whose id carries the matching mode suffix, which catches any mix-up in argument order.